When the friend list is saved after a sync, the existing friend rows and message-view rows are read before the database transaction begins. The delete and reinsert happen inside it. Another write landing in between could leave the saved types based on stale data. The read of existing rows should be part of the same atomic update as the delete and reinsert. The same issue exists in the company-users sync.

In FriendResp, once friendEntityList is non-empty, the code queries FriendEntity and MsgViewEntity for this uid with types '1','2','3','5' and the fids in the response. The comment says the existing types decide what gets saved back. Only after those queries does it call db.beginTransaction(), then deleteByWhere and the reinsert. So the snapshot that drives the rewrite is taken outside the unit of work that uses it. Any concurrent change to those rows between the read and the delete would be missed. I'll move both findAllByWhere calls to just after beginTransaction, keeping the same where clauses. The lists stay local to the try block, so I probably need to check they aren't used after it.

CompanyUsersResp has the same shape, reading friends and mvlist before its transaction, so it needs the identical move. Keeping the empty-list early skip outside the transaction keeps the database and the saved time untouched when nothing came back. A test should sync a list where an existing friend has type '5'. It should check that the reinserted row keeps the type-driven outcome, and that an empty response changes nothing.